The chat screen asks the host app's user details provider for the other participant's details twice: once for the contact name and again for the contact image. Both come back in the same details, so the duplicate request wastes work. Fetch them once.

Right now `updateContactImage`, in the branch where a `userDetailsProvider` is set, shows the image from `userDisplayInfoMap` if `otherUserAlias` is already cached. Otherwise it calls `onUserDetailsRequested` itself with `userInfoObserver`. `updateContactName` makes a request for the same alias into the same observer, so the provider is asked twice and `updateUsers` runs twice for one user. The details that come back carry the image as well as the name. So I drop the request from the image path and keep only the cache lookup. I leave a short comment saying the image arrives through the name request, and I fix the `userInfoObserver` KDoc so it names only `updateContactName`.

The catch is that the image then depends on `updateUsers` showing it once the details arrive. I still need to check that `updateUsers` does this, probably by calling back into `updateContactImage` after it fills the map, and change it if it doesn't. I also need to check that `updateContactName` always runs and always requests the other user when a provider is set. A test should check that the provider gets exactly one request per alias, and that the image still shows after the async reply.